The solubility report and the NMR prediction report each keep their own private copy of the same picture code. One part scales an image to the page width and centres it. The other draws the molecule on white, as large as it fits. The solubility report also renders its chart component off screen by hand. The copies differ only in small details, such as atom numbering, and a fix to one report does not reach the other. I want this picture handling shared by the reports, and each PDF should look exactly as it does today.

Right now SolubilityReporter has three private static helpers that build its pictures. The first is image(BufferedImage, float). It wraps the picture in an iText Image, scales it to fit the given width while keeping the aspect ratio, and centres it. The second is drawMolecule(SolubilityResult). It creates a TYPE_INT_RGB image of IMAGE_WIDTH / 2 by IMAGE_HEIGHT / 2, sets up a MolPrinter on white, scales the molecule to maxScale of the full rectangle, and paints it. The third is drawChart. It lays out a SolubilityChartComponent at IMAGE_WIDTH by IMAGE_HEIGHT and uses printAll to draw it into a fresh RGB image, because the component sits in no window and must not be double buffered. PDFReporter has its own image method with the same body. It also has a drawMolecule(NMRSpectrum) that differs only in size, WIDTH / 2 by HEIGHT * 2 / 3, and in calling setAtomNumberingType(1).

The cause is plain copying between the two reporters. Nothing is broken yet, but the copies can drift apart. I'll move the shared code into one final utility class in the ui package, next to Drawable, with private constructor and static methods. The class has three methods. image keeps the same signature and the same body. drawMolecule takes the molecule, the width, the height and the atom numbering type. print takes a component and a size and returns the printed picture.

I considered an abstract base reporter, since both classes have the same shape: a molecule Drawable, a main Drawable, a page size, and a write method. I'm not taking that route. Their constructors, their tables and the NMR preview slot all differ. Static helpers remove the duplication without tying the two classes into a hierarchy. Passing plain dimensions and a numbering int, rather than the result or spectrum objects, keeps the utility free of the solubility and NMR types. Each caller then passes result.getMolecule() or spectrum.getMolecule() itself.

Atom numbering is the one detail to watch. The solubility drawing never set a numbering type, so it ran on MolPrinter's default. It will now pass 0, which the new doc describes as none. I believe 0 is the default, but I still need to check that in MolPrinter. If it isn't, the solubility molecule picture would change. The NMR reporter passes 1, which matches its current call. The order of calls inside the shared drawMolecule is background, then numbering, then molecule, then scale. Scaling still happens after the molecule is set, so maxScale sees the right structure.

In SolubilityReporter, the constructor's fallback lambda now calls the shared drawMolecule with IMAGE_WIDTH / 2, IMAGE_HEIGHT / 2 and 0. Both document.add calls use the shared image method. drawChart keeps its own setup of the component and its comment, but ends by returning the shared print result at IMAGE_WIDTH by IMAGE_HEIGHT. The imports for MolPrinter, Element, Image, Color and Graphics2D can go. PDFReporter gets the same treatment for its three image calls and its molecule lambda. Its Color import stays because the spectrum colours still need it.

For tests, I'd pin down the shared helpers directly. drawMolecule should return a picture of exactly the requested width and height, with white pixels at the corners. print should return a picture of the requested size from a laid-out component that is in no window. image should keep the aspect ratio and report centre alignment. A smoke test that writes each report to a temporary file would catch wiring mistakes in the lambdas. It should cover both the null-molecule fallback and a supplied viewer.